The notifications list fragment's injector gets its interactor from a method named createNotificationsInteractor, and other injectors in the component now use get-style names for the same kind of accessor. Use getNotificationsInteractor consistently, keeping the comment beside the call accurate.

Right now the NotificationsListFragment injector calls DaggerAppComponent.this.createNotificationsInteractor() on every injection and passes the result straight to injectNotificationsInteractor. The comment above that call names createNotificationsInteractor() and explains that each fragment gets the result of its own call rather than a value read from a shared Provider. Elsewhere in the component the same pattern is being moved to get-prefixed accessors, such as getCountryDetector for the profile fragment and its menu manager. So this call site should use getNotificationsInteractor() too, and the comment must name that method so it stays truthful.

I am only renaming. The call still happens once per injection, and the interactor is still injected before the InAppNotificationManager, which keeps coming from inAppNotificationManagerProvider.get(). Whatever scoping the accessor has is decided inside the accessor, so I still need to check that getNotificationsInteractor is defined with the behaviour the comment claims. A check that two injected fragments each end up with a non-null interactor should be enough.